The analytics tracker class has poorly named internals. Its constructor parameter is misspelled as "acrivityTag", and the field holding the activity tag is called TAG. That name reads like a logging constant, yet it holds a per-instance value. This is part of a wider cleanup of misspellings and cryptic names across the app. The tracker should read clearly, and every logged event should still carry the same "Activity" parameter it carries today.

Right now Tracker saves the activity tag passed to its constructor in a private, non-final, non-static field named TAG. Every track and trackAd overload writes that value into the Bundle under the "Activity" key before calling logEvent. The constructor parameter is spelled acrivityTag, which is a typo. The uppercase TAG suggests a static Android log tag, so a reader could assume it is shared across instances when each Tracker actually has its own. I want to rename the field to mActivityTag, which fits the m-prefix already used for mFirebaseAnalytics, and fix the parameter to activityTag.

This is purely a rename. The "Activity" bundle key, the "which" and "ad" keys, and the try/catch around each logEvent stay untouched, so analytics output does not change. The constructor signature keeps its types and order, and the field is private, so callers like WelcomeActivity and MainActivity need no edits. I'll still check that nothing reaches the field by name, for example through reflection. I'm not turning the field into a constant, because it really is per-instance state. No new test is needed, though a check that the logged bundle's "Activity" value matches the constructor argument would confirm nothing shifted. Other files in the same cleanup get similar renames.